The fruit-game task dialog still requests its task list and reward claim through the older GDFD task constants. Elsewhere the fruit feature already calls its V2 endpoints. The task presenter should use those same V2 task-list and task-reward endpoints, so the whole game talks to one consistent API.

GdfdTaskPresenter makes two GET calls. loadTaskList hits UrlConstants.GDFD_TASK_LIST and parses a list of GdfdTaskItemBean. The award call hits UrlConstants.GDFD_TASK_AWARD, sends taskId, and parses a GdfdTaskAwardBean. Both pass serverId "4". Other fruit-game code already points at camelCase fruit*V2 constants, for example fruitPoolInfoV2 and fruitRankYesterdayV2 in the rank dialog, and the can-play request is being moved to fruitCanPlayV2. Other old uppercase constants, such as NOTICE_LIST and LEGION_APPLY, are also being renamed to camelCase across UrlConstants. So I switch these two calls to fruitTaskListV2 and fruitTaskGetV2.

I only change the URL. The parameters, the bean types and the RxLife binding stay exactly as they are. I still need to check three things: that both V2 constants exist in UrlConstants, that the V2 responses keep the same shape as the old beans, and that nothing else still refers to the old names. A quick check should confirm the list and award requests build the V2 URLs and still parse into the same beans.